Subclasses of PathMenu cannot show a different item in place of an entry without breaking the menu's bookkeeping. Overriding addItem today also skips the internal registration of the item. Subclasses should be able to change how an entry is displayed while every entry stays registered the same way.

Right now addItem both appends the item to the visible list through appendItem and registers it through addElement2. Both the generic path and the FileItem path go through addItem. So a subclass that overrides addItem to display a substitute item also has to remember to call addElement2, or the entry is never registered. The display hook and the bookkeeping are tangled together.

I'm moving the addElement2 call out of addItem and into each caller, so addItem only handles display. That makes it a clean override point, and I'll document it that way. In the generic path I register after addItem runs; for the FileItem I register before it. In both cases the original item is what gets registered, even if a subclass shows something else.

I still need to check any existing subclasses that override addItem and call addElement2 themselves, because they would now register twice. I also need to check whether anything else calls addItem directly and relied on it registering the item.

A test should confirm two things: each entry is registered exactly once, and an override of addItem changes only what is shown.